The Robolectric tests call MainActivity's click handlers directly, for example onClickLeader(null) or onClickMenuFaq(null). They do not tap the buttons a user sees, so a handler that is wired to the wrong view, or not wired at all, still passes. Reaching into the sound pool takes reflection boilerplate that is repeated inline. The tests should drive the screen the way a user does and check which sounds actually play.

The Phone test helper can already launch the activity, feed frames and expose the shadow camera by reading fields through ReflectionHelpers. It has nothing for pressing a button that has no id of its own. That is why tests fall back to invoking handlers like onClickLevelSub_01 with a null view. For sound, MainActivityTest fetches the static "sound" field and its "soundPool" inline. I'll add a tap helper that finds a layout by id, takes the child at a given index and calls performClick. That exercises the real listener binding, whether it comes from XML onClick or from code. I'm choosing it over adding an id to every button, which would mean touching the layouts.

The cost is that indexes are tied to the child order in lay_top, lay_menu and lay_level_sub. If the layout is reordered, the test presses the wrong button, though the assertions after the tap should catch that. A second helper returns the ShadowSoundPool from MainActivity's static sound. With it, MainActivityTest can drop its own reflection import, and CameraTest can check that wasResourcePlayed(R.raw.se_fail) fires when a measurement fails. Callers in MainActivityTest, CameraTest and ServerJobsTest move over to the new helpers.